The user center code is hard to read and maintain. Several public methods have misspelled names: `getPhotoSaveDicretory`, `saveUseino`, `ShowUserCenterToReiesterPage`/`ShowUserCenterToReiesterPageForCocos2d`, `checkPhotoExist` (which actually checks a phone number), and the photo screen's `UploadBabyHeaderSuucess` hook. Handler messages are dispatched on bare numbers such as 1015, 1016 and 1008, and local names like `so`, `acount` and `ainfo` say nothing. I'd like correct, descriptive names and named message codes throughout the user center, with all callers updated and no change in behaviour.

Today `userCenter` saves the logged-in user through `saveUseino`, restores the stored account through `getLogininfoFromSDCard`, and exposes the photo folder through `getPhotoSaveDicretory`. The first name is a typo. The second is misleading, because the method reads `SharedPreferences` and not the SD card. The inner `Handler` switches on `case 1015` to show the "password changed, log in again?" dialog. `UserInfoFragment` rebuilds its view on 1016, and `RegistAccount.loginByEmail` sends 1008 with the parsed JSON. Nothing ties sender and receiver together except the shared literal, so a typo in either place fails silently.

My plan is to rename in place and route the handler codes through one constants holder, `UserCenterHandlerConstant`, which every file that posts or handles these messages imports. A per-class constant would keep each number next to its handler. But 1008 is produced in `RegistAccount` and consumed elsewhere, so a shared holder is the only place both sides can reference. The constants have to keep the exact old values (1015, 1016, 1008), because other senders I don't touch may still post the raw numbers. The name chosen for 1015, `SHOW_LOG`, doesn't obviously describe a password-changed dialog, and I should probably revisit it. `RegistAccount` still sends 1000 as a literal for failures; I'll leave that for now and note it.

The renames are mechanical but cross file boundaries. `getPhotoSaveDirectory` is called from `photoZoomActivity` and `UserInfoFragment`, so both need updating. `ShowUserCenterToRegisterPage` and its Cocos2d wrapper change together, while the static `userSignIn` entry point keeps its name, so the native side is unaffected there. Any other caller reaching these methods by string, such as JNI or reflection, still needs a search. The riskiest one is `UploadBabyHeaderSuucess`. It is an empty base method that subclasses override, so any subclass still overriding the old spelling will compile but never run after the rename. I have to find and rename every override, and adding `@Override` there would make the compiler catch a missed one. `checkPhotoExist` becomes `checkPhoneExist` and its vague `url1` parameter becomes `urlPhoneReg`, and its callers move with it.

Inside `userCenter` I'm also tidying a few things without changing behaviour. Temporaries like `user_info`, `babyinfo` and `credit` that are assigned once and immediately stored get inlined into the setter or field assignment. `isInit == false` becomes `!isInit`, and the `? true : false` ternary in `isWechatBind_` becomes the plain comparison. In `ShareDataOP.read` the local `acount` becomes `info`. The null-on-exception path stays exactly as it is, so a corrupt share file still yields null, and `userLogin` still skips auto-login in that case.

Edge cases to watch are about order, not logic. In the inlined `getByjson` calls, the JSON lookups for `auth_info`, `user_info` and `bind_info` still run before the setter and still throw into the same catch blocks. So a missing key leaves the previous user info untouched, just as before.

For tests, the most valuable check is that each named constant equals its old literal. Beyond that, a message posted with the constant should still reach the right case: the fragment rebuilds on the resume code, and the email-login result arrives with its JSONObject. A `ShareDataOP` save-then-read round trip should return the same account, password and type. Logout should still clear the stored user info through `saveUserInfo`. I'd also add a compile-level check that the photo activity's subclasses override the correctly spelled upload-success hook.